The attribute selection code is full of explicit downcasts, such as casting getGroup(i) to AttrBean and each child to AttrItemBean, because the group and child lists are not typed precisely enough. The goal is to drop these casts and let the compiler check the types. Selection behaviour must stay the same.

In onBindChildViewHolder, the adapter casts getGroup(i) to AttrBean and then casts the child element to AttrItemBean before passing it to bindItem. AttrSelectDialog has the same pattern: it casts each entry of attrs.get(i).getChildList() to AttrItemBean when it gathers the checked items. These casts only make sense if getChildList() returns a raw or loosely typed list, and possibly getGroup does too. That means a wrong element type would fail at runtime instead of at compile time. Adding more casts would hide the problem further, so I would rather fix the element types.

The cast-free calls only compile if AttrBean's child list is typed as AttrItemBean elements and the adapter's getGroup returns AttrBean through the GroupRecyclerAdapter generics. Whichever of those is not yet true has to change as well, probably AttrBean's declaration. That also means checking any other callers of getChildList that may still cast or add other types. Nothing changes at runtime. A test should check that binding and collecting checked items still yield the same AttrItemBean instances and the same checked set.